Results of resource updates and downloads come back as several differently named result types, and the two manager calls return plain values rather than streams. The initializer's logging and subscription therefore cannot handle them in one consistent way. Every update path should produce a single, shared result type that can be observed as a stream.

Right now `AppResourcesInitializer.logResult` takes an `AppResourcesUpdateResult`. In the status package, `ResourcesStatusCallable` returns a `GetResourcesStatusResult` from `manager.update()`, and `ManagerStateCallable` returns a `ResourcesStatusResult` from `manager.downloadLatestResources()`. That gives three names for what is really one outcome. It also means the callables hand back finished values, not something to subscribe to. I want one type, `ResourcesUpdateResult`, and I want both callables to become `Func0<Observable<ResourcesUpdateResult>>` so they can feed a deferred observable. I could write adapters between the old types, but that keeps the duplication and makes every subscriber pick which one it means.

Changing the initializer is only an import swap plus the `logResult` parameter type. The observer it subscribes with has to accept the same type and forward each item to `logResult`. The manager's `update` and `downloadLatestResources` probably need to return `Observable<ResourcesUpdateResult>`. Any other code still importing the old result names needs a look. Tests should check that `logResult` takes the unified type, and that nothing on the manager is called until someone subscribes to the deferred stream.